In the gold-exchange (GJS) trade order screen, the request for today's fills (当日成交) does nothing, so the day's executed trades are never fetched or shown. It should fetch today's trades for the current account and branch, like the other trade queries do. There is also an empty, unused helper that should go.

Right now `requestDRCJ()` in PbGJSTradeOrderFragment has an empty body. Anything that calls it to refresh today's fills gets no query sent and no data back. The fragment already gets its data through `PbJYDataManager.getInstance()`, for example `getCurrentTradeData().GetMoney()` for the account JSON. So the simplest fix is to have `requestDRCJ` call `Request_DRCJ` on that same manager, passing the fragment's `accountIndex` and `branchIndex`. I pass -1 as the first argument, probably meaning no specific owner or request id, as the other request calls in this class likely do; I should check that against those calls. I'm not building a separate request path, because the manager is already where trade queries go.

`clearSearchState()` is also an empty private method. I'll delete it, but I still need to confirm nothing calls it. A test should check that calling `requestDRCJ` sends exactly one DRCJ request with the fragment's current account and branch indices.